The dialog view-model API is used inconsistently across activities. Some call sites set the dialog layout one way and others another. Some attach data through a setter, and some attach the dialog as a "view". The naming of the dialog view-model classes has been unified, and this activity's comment-related dialogs (the add-image picker, the report sheet and the comment-tools sheet) still use the old calls. They need to go through the unified API so the screen builds and behaves as before.

In bindDialogViewModel this activity builds three dialogs. For "ADD_IMG_DIALOG" it creates a CommonDialogViewModel, calls setContentLayout with uniq_add_img_dialog_lay and setData with the incoming data, then wraps it in a CommonDialog anchored at the bottom and centered horizontally. For "REPORT_DIALOG" and "COMMENT_TOOLS_DIALOG" it inflates a layout into an AbsDialog and hands that dialog to a BaseDialogViewModel through setView. The dialog view-model classes are settling on setLayout, bindViewModel and setDialog. setView is a poor name for this anyway, because the argument is a dialog and not a view. Sibling activities such as PostListActivity, PostContentActivity and UserHomePageActivity are being moved to the same names, and button callbacks are being renamed to setOnBtnClickCallBack.

I will rename the calls here and keep everything else as it is: the layouts, the theme, the gravity and the fallthrough to super. I could add compatibility aliases on the base classes instead, but that would keep two spellings alive. Whether the old methods are removed or only deprecated still needs a check in the view-model classes. A test should confirm that each action still returns a model bound to the right layout and data, and that an unknown action still delegates to the superclass.